After a move (DMO) is booked and paid, the success screen shows its title but may leave out what was booked. It should show the success sentence, then the delivery address, then the forwarding period, so the user can confirm the booking at a glance.

Today the journey test in DmoJourneyTest only waits for dmo_payment_success_title and then checks that the server marks the contract PAID. Nothing checks that the confirmation screen tells the user what was booked. The success message resource dmo_contract_success_message1_append exists, but the screen probably shows it without the address and period, or not at all. The screen should read as one text: the sentence, a newline, the address "Wetstraat 16, 1000 Brussel", another newline, and the period "2026-12-20 - 2027-01-20".

The fix belongs in the success screen's binding, which still needs a look. It should join those three parts with newlines in that order, in one view, rather than spreading them over separate views. The test should pin the whole joined string as one entry of allShownTexts(). It should pass allShownTexts() as the failure message so a mismatch shows what was actually on screen. It should not check each piece separately, because that would let the order or the separators drift.